Several fragments import classes under import aliases that do not match what the classes are. The order detail screen calls FilterState "OrderDetailViewModel" and EndpointList "ScreenNames". Other screens rename FilterStore to "ReviewState" and TicketTypeResponse to "TicketTypeOptionsResponse". A reader cannot tell which type is in use without checking the import block, and a search for the real name misses these uses. Each file should refer to its types by their declared names, with behaviour unchanged.

In the order detail fragment, FilterState from app.order.ui is imported as OrderDetailViewModel, and that alias appears as the BaseFragment type argument and in viewModelClass. EndpointList is imported as ScreenNames, and screenName is read through orderDetailScreenName() on it. The aliases make it look as if a dedicated order detail view model exists when the class is really FilterState. They also hide where the screen name comes from. I'll drop both aliases and use FilterState and EndpointList directly. Since an alias only renames at compile time, the generated code and runtime behaviour are unchanged: the same class is passed to BaseFragment, the same Class object is returned, and the same screenName call is made. I choose this over renaming the underlying classes because those names are probably shared with other modules, and this task is only about readability at the use sites.

The same cleanup applies wherever these aliases appear. The landing fragment uses SanaOzelLandingViewModel, including its nested LandingItem. The order list fragment uses EndpointsTitle. The question demand fragment uses TicketType and TicketTypeOptionsResponse, and PlpFragment uses CategoryAdapter and ReviewState. Any file that still imports two same-named classes would need a qualified name instead, so I'll check for clashes once the aliases are gone. There is no behaviour to test. A successful compile plus the existing screens still loading, with their screen names and titles unchanged, is the check that matters.